The contact category adapter has small readability problems that make it harder to maintain. It also matches the article category adapter, which has the same issues. The count label is built with an explicit Object array passed to String.format. The click handler copies the activity into a throwaway local before starting the contact list screen. The view-type parameter has an unhelpful one-letter name. Tidy these up without changing what users see or what the contact list screen receives.

In onBindViewHolder, the count text is formatted by wrapping the count and the " contact"/" contacts" suffix in a new Object array before passing it to String.format's varargs. The result is correct, but the array is noise. The click listener assigns activity to a local of type Activity named context and then starts SampurnaContactListActivity through it. That local exists only to hold a reference the lambda could use directly, and it is the only reason android.app.Activity is imported. onCreateViewHolder names its second parameter i, which hides that it is the view type.

I will pass the two values straight to String.format, call startActivity on activity itself with activity as the Intent's context, and drop the now-unused import. I will also rename the parameter to viewType. I am deliberately not touching behaviour. The singular check still treats "0" and "1" as singular. getContacts_count() still must not be null. The click still reads activity.categories at the position captured at bind time, so it opens whatever category sits at that index when tapped. That stale-position behaviour deserves its own look later, but it is out of scope for a cleanup.

ArticleCategoryAdapter has the identical pattern, so I will apply the same edits there to keep the two adapters parallel. A test should pin the label text, for example "1 contact" and "5 contacts". It should also pin that a tap fires an Intent for SampurnaContactListActivity carrying the "id" and "category" extras from the category at that position.